The log screen mishandles playback in two ways. When a received shot with sound is open and the log screen is destroyed, the sound's player is not released, so audio and its resources can outlive the screen. And if I open one shot, close it, then open a video shot before the first shot's display time runs out, the first shot's countdown ending disturbs the video that is now showing. A screen's teardown should free any sound it started, and one shot's timer should only affect that shot. The other shot, the open video, should keep playing in its viewer.

The log screen keeps its sound player in a field named mMediaPlayer. Tapping a log entry opens a viewer (the imageview_layout view with a close_button and a videoView) and starts a countdown based on the shot's "show" seconds. When that countdown runs out, the entry is marked deleted, which is what ismBoolDelete reports. I need to check two things in LogActivity: where mMediaPlayer is released, and what the countdown's end handler does besides marking the entry.

For the sound, I suspect no lifecycle method releases mMediaPlayer. It is probably only stopped when playback finishes or when the viewer closes. Destroying the activity while a sound plays would then leave the player STARTED. The clean fix is to release and null the player in onDestroy, guarded for the case where no shot with sound was ever opened. Releasing only on pause would be wrong: the user could come back expecting the shot to still be open. Destruction is the point where nothing can use the player any more.

For the timer, the likely cause is that the end handler closes the viewer and stops the video without asking which shot it belongs to. Closing a shot by hand probably hides the viewer but leaves its countdown running. That part is right, because the shot should still count as seen and be marked deleted when its time is up. But when it fires, the handler treats whatever is on screen as its own. One obvious alternative is to cancel the countdown when the user presses close. I reject it because the shot would then never be marked deleted, and the test relies on that marking still happening. So the end handler should always mark its own entry, and it should only hide the viewer or stop playback if its shot is still the one currently open. That needs some record of which entry is displayed, compared when the timer ends.

Edge cases: the video entry's position in the list is not fixed, so the test works it out from getVideoFileName rather than assuming an order. The first shot's countdown (2 seconds) must end while the second one's (10 seconds) is still running, so the wait is meaningful. Opening the same shot twice, or destroying the screen with both timers pending, should not make a handler touch views or players that are already released. Handlers that fire after destroy probably need a guard too.

I am adding two tests to the log jobs test class. The first sets up a shot with sound_hello.wav and registers media info with ShadowMediaPlayer for the shot's full sound path. It drives LogActivity through an ActivityController, taps the first real row (after the header views), and waits for mMediaPlayer to appear. It then asserts the state is STARTED, and asserts END after pause, stop and destroy.

The second test adds an image shot with a short show time and a video shot with a longer one. It opens the image, closes it, opens the video, and waits for ShadowVideoView to report START. Then it waits until the image entry is marked deleted. At that point it asserts the video is still START and the viewer is still VISIBLE. Together these pin down release on teardown and the rule that a countdown only acts on its own shot.